Pressable layouts shrink to their pressed scale when touched, but if the touch gesture is cancelled instead of lifted (for example, a parent takes over the gesture), they stay shrunk. They should return to normal size whenever a touch ends, however it ends.

In CustomLinearLayout, onTouchEvent calls super, applies clickScaleX and clickScaleY on ACTION_DOWN, and resets the scale to 1.0 only on ACTION_UP. It always returns true, so the view keeps receiving the gesture, and moves keep the pressed scale. When the system ends the gesture with ACTION_CANCEL, which probably happens when a scrolling parent intercepts it, no ACTION_UP ever arrives. Nothing then resets the scale, and the view stays visibly pressed until the next touch.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing reset branch. Moves should still keep the pressed scale. I also update the class and method comments so they mention cancel. The same gap exists in CustomRelativeLayout and CustomImageView, so they get the same one-condition change. CustomImageView already resets on move and on hover exit, and that stays as it is. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that scaleX and scaleY are back to 1.0, and check that ACTION_DOWN followed by ACTION_MOVE keeps the pressed scale.